On the paper detail screen, the long-press action menu decides which actions to offer from the wrong pieces of state. It should trim the menu to edit-only when the paper can't be analysed or the user isn't authorised for it. Otherwise users are shown actions they can't actually use.

Right now ClickActionListener builds the list as share, refresh, edit, copy, save. It then strips everything except editAction when paperDetailFragment.isNotCanEdit is set or isCurrentUpload is false. Those flags describe editability and upload ownership. Whether share, refresh, copy and save make sense really depends on whether the paper can be analysed and whether the user has auth for it. So the check is asking the wrong question. The fragment's state is also being reshaped: the Java listener moves to accessors like getPaperDetail(), getQues_data(), getPermissionId() and isPaperFresh(). The old flag names likely don't survive that.

I'll make the condition !canAnalyze || !auth on paperDetailFragment, and keep the same removal block so editAction stays the lone survivor. I'll fix the comment to match. I don't add a separate branch for each flag, since both failures lead to the same reduced menu. I still need to confirm that canAnalyze and auth exist on the fragment as booleans and are filled in before the menu opens. A test should cover each flag false alone and both true. When both are true, all five actions should stay in their original order.